The nutrition-plan tab's tests cover the members and their days, the body records and the pages, but not the week report (周报). We want a check that opening the report tab asks the server about the member chosen in the title, not someone else, so a regression gets caught.

The existing test in NutritionPlanFragmentTest switches the title to the mother and records a weight. It then checks the recorded call's params, the BMI text and the chart's last point. Nothing yet touches the report tab. I'm not changing the fragment code, only the test. It probably issues a "haveReport" request when rl_tab_5 is clicked, with an "infoId" parameter, but I still need to confirm that against the fragment.

I extend the same test instead of writing a new one, because the mother is already chosen there. That is exactly the state that matters: the report must follow the title choice, not the account holder. After clicking rl_tab_5, I idle until at least one haveReport call exists, since the request is asynchronous. Then I assert that the last call's infoId equals the mother's id. Using the last call tolerates any earlier request made for the default member. I also update the class doc comment to mention the week report.